The cart models returned by the cart mutations, starting with removing reward points, assume every entry in their lists is non-null. A reply can contain null entries in lists such as shipping addresses, applied coupons, gift cards, taxes or discounts. In that case parsing can fail or crash, even though the mutation succeeded. The models should accept null list elements so those replies still load.

In RemoveRewardPointFromCartMutation, the Cart model types shipping_addresses as List<Shipping_address> and applied_coupons and applied_gift_cards as nullable lists of non-null items. Prices does the same for applied_taxes and discounts. The class comment already warns that fields may be absent even when the mutation succeeds. Still, the element types promise non-null entries, so a null item inside an otherwise present list cannot be represented. I make each element type nullable: List<Shipping_address?>, List<Applied_coupon?>?, and so on. Whether the list itself is nullable stays as it was. shipping_addresses remains a non-null list, only with nullable items.

The same Cart and Prices shapes are repeated across the other cart mutations: gourmet pay, gift card, loyalty points, coupon and shipping address. All of them need the matching edit, or they will still reject the same replies. The coupon operations also have an Optional input, and its type parameter should allow null as well. Callers that iterate these lists will need a look, since they now have to filter or skip null items. The parsing adapters probably need to read nullable elements too. A test should parse a reply containing a null entry in shipping_addresses and in discounts, and confirm that the null survives in the list without an error.